SpriteAnimation still handles libGDX animations as the raw, untyped Animation. Since libGDX's Animation is generic, its key frames come back untyped, so the class does not fit cleanly with the frame-based sprite setters. Callers also have no typed way to pass or read an animation. The class should accept and return animations whose frames are texture regions, with no raw types.

SpriteAnimation keeps a raw Animation field. Both setAnimation overloads call getKeyFrame(stateTime) and hand the frame to setSpriteWithSize, which probably expects a TextureRegion. With the raw type, getKeyFrame returns Object, so those calls need a cast or fail to compile, and the compiler warns about raw types. The constructor, both setters and getAnimation all expose the raw type to callers.

I will type the field and every signature as Animation<TextureRegion>. I could make SpriteAnimation itself generic over the frame type, but a sprite actor only ever draws regions, so a type parameter would just add noise. Animation is invariant, so a caller holding an Animation<AtlasRegion> will no longer fit. I need to check each call site that builds or reads an animation for this class, plus any subclass that uses getAnimation. How the frame is chosen does not change; this is purely about types. A test should build an Animation<TextureRegion>, pass it to the constructor and check that the first key frame sets the sprite and base size. It should also check the overload that takes w and h.